On the third home screen layout, reloading the home sections leaves the section buttons out of step. The button counter is not reset on reload, so the first reloaded section lands on whatever button the counter last pointed to, not on button 1. The two section buttons also end up sharing one background drawable, so theming or state changes on one leak into the other. After a reload, sections should fill the buttons from the first one again, and each button should keep its own tinted background.

Right now clearSections() does nothing, and its comment says as much: currentButton keeps its value across a reload, so the next section is placed wherever the counter stopped. Resetting currentButton to 0 in clearSections() fixes that, assuming the presenter calls clearSections() before it pushes the new sections. That ordering probably holds, but I should confirm it. I'm resetting inside the existing hook rather than at the point where sections get added, because clearSections() is exactly where the view is told to start over. I'll also update its doc comment so it says the counter is reset.

In both button-colouring paths, the one that uses setBackground and the older one that uses setBackgroundDrawable, a single wrapped drawable, buttonDrawable, is applied to btnSection1 and btnSection2. Any tint or state change on that drawable therefore shows up on both buttons. The fix is to wrap btnSection2's own current background with DrawableCompat.wrap, give it the same backgroundColor tint list, and set that as its background. Each path should get this treatment so both behave the same way. A test should load sections, clear them, load them again, and check that the first section binds to button 1. It should also check that the two buttons' backgrounds are distinct drawable instances that both carry the tint.